In the spend operations screen, if the user swipes to another month while a month's operations are still loading, the result is written into whichever month is selected when the response arrives. The wrong month is then marked loaded or has its loading flag cleared. Each response should update only the month it was requested for.

The request takes its month key from the page selected when it starts, as the comment says. When the result or the error comes back, though, both update blocks inside updateUiState index the list with the selectedDateIndex of the state current at that moment. If the user changes page mid-request, the entry for the new page is replaced. It gets isLoaded = true with a null operation, so that month is not fetched again, or has isLoading cleared. Meanwhile the month that was really requested stays stuck loading.

I capture _viewState.value.selectedDateIndex into requestedIndex just before invoking spendOperationsUseCase and use it in both callbacks, for reading the existing model and for re-adding it. That keeps the index matched with the key sent. It assumes dataList is not reordered or shortened while the request runs, which is probably true but worth checking. A test should start a load, change the selected index before completing it, and check that only the original month's entry changes, for both success and error.